The screen that shows a document list in its loading, loaded, empty and error states no longer builds. It still points at the old shared holder for the list's spacing values and its content composable, and that holder has been replaced. The loading spinner, empty section and error view now also expect more specific argument types for their callbacks, modifier and composer. The screen must build again and look and behave exactly as before: same padding, same retry and empty actions, same list content. Every document list screen depends on it.

ScreenStateContent branches on viewState. For DocumentListLoadingState.LOADING it pads a modifier horizontally by the small spacing and shows LoadingSpinnerView.LoadingSpinnerContent. For a SuccessState it optionally lays out top content with small and tiny spacing. It then shows either ColumnSection.renderSection, when activeDocumentList is empty, or the full list content. For DocumentListErrorState it shows LoadingErrorView2.LoadingErrorContent wired to onRetry. Every spacing value and the list content call go through DocumentListComposablesKt, using smallSpacing, tinySpacing and DocumentListContent.

That holder has moved into DocumentListComposables, which exposes SmallSpacing, TinySpacing and DocumentListContent. The new restart block, DocumentListContentUpdate, already calls DocumentListComposables.DocumentListContent. So this class is probably one of the last callers still using the old name, and it cannot compile against the current sources. I will point each of the spacing reads and the single DocumentListContent call at the new holder. I won't add a local alias or a forwarding shim, because two names for the same spacing would let the values drift apart later. The DocumentListContent arguments stay as they are: successState, the four callbacks, the S0.a_2 item style and the composer. The restart block builds the same argument list, so the two call sites match.

The second problem is at the three view calls. LoadingSpinnerContent and LoadingErrorContent now appear to take flow.atomic.Modifier2 for the modifier and runtime.Composer for the composer. LoadingErrorContent wants an app.functions.ClickCallback for retry, and renderSection wants an app.functions.Function0 for the empty action. I could widen those signatures back to the generic types, but the other screens are already moving the other way. CancelDialog casts to ClickCallback, Modifier2 and runtime.Composer when it calls BasicDialog, so I'll do the same here with explicit casts at the call sites. The fields keep their general types because DocumentListContent still takes onEmptyAction uncast, and the restart block passes its callback as qe.a_2.

The casts are where this can fail at runtime. A cast that holds for the compiler can still throw ClassCastException when the value arrives. ViewModelActionInvoker implements qe.a_2, Function0 and ClickCallback, so the usual bound view-model actions pass both casts. Any other lambda handed in as onEmptyAction or onRetry would fail only when the empty or error branch first composes, and not at construction. I still need to check the constructor's callers to confirm they all pass something that implements these interfaces. The modifier and composer casts depend on W0.p_2 and the composer object satisfying Modifier2 and runtime.Composer, which also needs a look.

Nothing else should change. The composer group keys in the W calls stay the same: 1247634578, 1247634856, -1156762658, -1156762260 and 1247636670. The string resource ids, the changed and default masks (48 and 12, 24576 and 32, 24576 and 482), the s(false) and s(true) group closings, and the fallthrough that throws through f2.d_2.e also stay as they are. Changing any of those would break recomposition or skipping, even though the code would still compile.

A test should compose each state and check the result. Loading shows the spinner with the same horizontal padding. Success with an empty list shows the empty section, and clicking its action calls onEmptyAction once. Success with items shows the list, and top content gets the small side padding and the tiny bottom padding. The error state's retry button calls onRetry. The test should also confirm that no ClassCastException occurs when a ViewModelActionInvoker is supplied for both callbacks. It is worth checking that SmallSpacing and TinySpacing hold the same values the old fields did, so the layout does not shift.